The example host's output for the activity opened by tapping the first home row and by jumpGameWall shows only the target class name, plus the data for jumpGameWall. It throws when the started intent names no component, as an implicit view intent does. It should report the full started intent, including action, data and flags, and never crash on it.

Both print calls unwrap the captured Intent through getComponent().getClassName(). They only guard against a null intent. An implicit intent has no component, so getComponent() returns null and the call throws. An implicit intent here would be an ACTION_VIEW with a parsed Uri, like the one the scheme service builds. That throw stops the rest of the run. Even when a component is present, the output drops the action and flags. That matters now that the scheme service adds FLAG_ACTIVITY_NEW_TASK when its context is not an Activity, and I want that visible in the output.

I could add a null check on the component, but that still hides action and flags. Passing the Intent itself to print is simpler and says more. print already handles a null intent, since the old code passed null through. I still need to check that print turns an Intent into readable text, presumably through toString. A check should confirm that neither line throws for an intent without a component. It should also confirm that the jumpGameWall line still shows its data, and probably its flags.